The home screen activity is hard to read and to maintain because several fields, locals, methods and inner classes have names that say nothing about what they mean. The panel state flags are called `j` and `p`, and a comment has to explain them. A toggle for the title text is called `one`. A local that marks the user's own drop is called `exits`, and the blocked-user dialog method is simply `showDialog`. The Layer login task is `async`, and the cloak task keeps an id in a field named `url`. The request is to rename all of these to names that say what they mean, with no change in behaviour.

The activity tracks UI state with terse names. `j` records whether the category panel is open. `p` records whether the cloak menu is open. Both are public static ints, declared next to `page`, and their meaning sits only in a comment above the declaration. Everywhere else the code reads like `if (j == 1)` or `p = 0`, and the reader has to scroll back to that comment. The boolean `one` in the title Runnable decides whether the next tick shows the "tap to refresh" string or "Hi" plus the username. Nothing about the name hints at that.

The plan is a pure rename. `j` becomes `categoriesOpen`, `p` becomes `cloakMenuOpen` and `one` becomes `showTapToRefresh`. Once the names say what they hold, the comment above the declaration has nothing left to explain, so I drop it. I keep the int type and the 0/1 values rather than switching to booleans. Changing the type would alter the signatures of public static fields. Other classes may read or write `HomeActivity.j` or `p`, so I still need to search the project for external uses and update them along with the rename. Moving to booleans can come later as its own step, so the semantics stay identical here.

Inside `setdata`, `exits` is set true when `model.owner` matches the stored `u_id`. That is exactly "this is my own drop", so I call it `ownDrop`. The marker click listener loops over `HomeActivity.datalist` with a variable named `list`, which is confusing because it is a single `FeedbackModel`. Calling it `drop` matches how the UI talks about these items. `showDialog(Context)` shows the blocked-user message. I rename it `showBlockedDialog`, partly for clarity and partly because the bare name sits next to the framework's `Activity.showDialog` overloads. I need to confirm it has no other call sites beyond `createConversation`.

The AsyncTask named `async` is kicked off at startup right after `get_interaction`, and judging by that startup sequence it performs the Layer login. I rename it `layer_login` to match the snake_case style of the sibling tasks such as `update_social` and `get_interaction`. I am not going to restyle every class in one go. The `cloak` task takes a constructor argument called `follow_url` and stores it in `url`, but it is passed straight to `JSONParser().cloak(Utils.cloak, ...)` as an id. I rename both the parameter and the field to `id`, and I leave the task's behaviour alone.

Since this is a rename only, the edge cases are mostly about completeness. Every read and write of `j` and `p` has to move, or the build fails. That includes the animation listener's `onAnimationEnd`, the post-execute branches in the feed and cloak tasks, and the map click handler. Because these are static fields, a missed external reference would show up as a compile error rather than a silent bug, which is reassuring. I also need to watch that no new name clashes with an existing field or local. `id`, for instance, must not collide with anything in the `cloak` class's scope. The same cleanup is worth applying to neighbouring classes with opaque locals such as `macValue`, `jk` and `product`, and to a callback parameter that is documented as a push token but actually carries the chat user id.

There is no logic change to test. The useful check is that the project compiles and the existing flows still behave as before. Opening and closing the category panel and the cloak menu should still show and hide them. The title should still alternate between "tap to refresh" and the greeting. Tapping your own drop should still show the `circle_me` background. The Layer login should still run on startup.